The binding class for the carrots invite screen is named CarrotsInviteBinding2, which matches neither its layout, activity_carrots_invite, nor the usual naming for layout bindings. That makes it hard to find and confusing to use. Give it the conventional layout-derived name and update every user.

Today CarrotsInviteActivity holds a lateinit binding typed as CarrotsInviteBinding2. That abstract class extends ViewDataBinding and holds the views of activity_carrots_invite. Its inflate and bind helpers cast to it, and a comment there says the cast only holds because the layout id is fixed to that layout. The "2" suffix says nothing, and the name does not follow the layout name. Renaming the class to ActivityCarrotsInviteBinding ties it to its layout file. I rename it rather than add an alias or wrapper, which would keep two names around for one thing.

The rename has to reach every reference. That covers the class declaration, its constructor, the return types and casts in each inflate and bind overload, the InviteBuddiesBinding subclass that extends it, and the activity's import and field type. Other files probably still name the old class, so I need to search the whole project for CarrotsInviteBinding2. Behaviour should not change. The useful test is that the project compiles and the invite screen still inflates and binds InviteUi as before.